The forecast entry mapper no longer compiles against the current `Weather` and `WeatherEntry` types. It passes named arguments that those types apparently no longer declare: `dailyForecast`, `hourlyForecast`, `minTemperature`/`maxTemperature`, `tmzOffset` and `theme`. The same mismatch shows up in the widget composables. As a result the widget module can't build, and the daily, hourly and current-weather widgets can't be produced.

The mapper's call sites should line up with the declared parameter names again. What each entry carries must not change. That includes today's entry using current conditions with the day's low/high, and the same AQI being applied to every hourly entry.

The mapper builds widget entries in three ways. For daily forecasts, it wraps each `DailyForecastItem` in a `Weather`. When the day is today, it swaps in a `Weather` built from `currentWeather` that keeps that day's `temperatureLow`/`temperatureHigh`. For the current-plus-hourly path, it builds one current `Weather` from `minMaxTemperatures.first`. Then, for each `HourlyForecastItem`, it builds a `Weather` with the computed min/max and a shared `aqi`. Every result goes into a `WeatherEntry` along with location, saved-location count, timezone offset, configuration and theme.

The problem is naming, not logic. The `WeatherEntry` companion already builds entries with `timezoneOffset =` and `colorTheme =`. The mapper still says `tmzOffset =` and `theme =`, so those calls can't resolve. The `Weather` constructor probably declares `dailyForecastItem`, `hourForecast`, `minTemp` and `maxTemp`, but that still needs a check against its declaration. The composables show the same drift on the widget views, for example `message`/`theme` on `WeatherErrorContent`.

I'll keep the named-argument style and only rename the labels. I won't switch to positional arguments to avoid the naming question. Several of these parameters share types, such as the min/max pair. Positional calls could silently swap values, while named ones fail loudly. I also won't rename the declarations back, because other callers may already rely on the current names. The source fields stay as they are: `data.tmzOffset` and the local `tmzOffset` are still read under those names, and only the parameter label changes. The other call sites across the composables and `WeatherEntry` helpers need the same alignment, and that work is going on alongside this.

For testing, the main check is that the module compiles. Beyond that, a mapper test should confirm three things. First, today's daily entry has current-weather values with the forecast's low/high. Second, the current entry's min/max come from `minMaxTemperatures.first`. Third, every hourly entry carries the same AQI and the passed-through timezone offset and theme.